The screen-size helpers in the extension package have awkward names, getWidthScreen and getHeightScreen, that read backwards next to neighbours like getStatusBarHeight. They are also not called the same way everywhere: some places call them as Context extensions and some pass the context in as an argument. The helpers should go by getScreenWidth and getScreenHeight, and every caller, including the manual-crop touch handling, should use them consistently as Context extensions. The aim is code that reads naturally and is easier to search.

In TouchManager, setMinimumScale works out the crop mask's vertical margin and a default scale from the screen dimensions. It does this through context.getHeightScreen() and context.getWidthScreen(), which are imported from com.dorritor.circle.extension. These helpers are being renamed to getScreenHeight and getScreenWidth so they sit alongside getStatusBarHeight and read as "screen width" rather than "width screen". Once they are renamed, this file no longer compiles until its imports and every call site point at the new names. The work here is a mechanical rename. The arithmetic stays exactly as it is: marginTopMask subtracts the toolbar, the status bar, the screen width and the bottom margin from the screen height and halves the result, and both the circle-mask and square-mask branches of defaultScale keep their formulas.

I am renaming the helpers rather than adding aliases next to the old names, because two names for the same thing would leave callers split, and that inconsistency is what I am trying to remove. TipsCardItem currently passes the context as an argument, getWidthScreen(context). It moves to the extension form, context.getScreenWidth(). CountTaggedUtil and the new RecyclerView helpers also use the new names. I still need to search the rest of the project for any remaining references to the old names.

No behaviour should change, so I am not planning new tests. A successful build is the main check. If there are existing tests for scale or tag-box positioning, they should pass unchanged. A quick manual check of the manual-crop screen with both circle and square masks would confirm that the minimum scale is still the same.